The investment detail feature's dependency contract looks Java-style. Every dependency except the IO dispatcher is exposed through a "getX()" function instead of a Kotlin property. The remote investment source is also imported from the data2 package, while other parts of the codebase have moved it. Consumers and providers of this contract read awkwardly, and the stale import path breaks once the type lives in its new package. I want the contract to expose its dependencies as idiomatic read-only properties and to reference the remote source from its current package.

Today InvestmentDetailDependencies extends ComponentDependencies and declares dispatcherIo() plus a long run of getter functions. Those are getCurrencyUiMapper, getErrorUiMapper, getFetchInvestmentSyviRexUseCase, the navigation actions, and the rest through getPercentUiMapper. Each returns a mapper, source, use case or action. InvestmentRemoteSource is imported from app.investment.data2, alongside InvestmentLocalSource and ObserveInvestmentUseCase from the same package. I am switching that single import to app.investment.data, because the remote source now belongs there. The other data2 types stay where they are.

I am turning each getter into a val whose name is the Kotlin property form, for example currencyUiMapper and fetchInvestmentSyviRexUseCase. Two names need care. getGetInvestmentSyviRexUseCase becomes getInvestmentSyviRexUseCase, and getGetInvestmentIdeaUseCase becomes getInvestmentIdeaUseCase, so the leading "get" that belongs to the use-case name survives. The doc comment still mentions getGetInvestmentSyviRexUseCase "below", so I should update it to the new property name. Otherwise it points at something that no longer exists.

I am leaving dispatcherIo() as a function. It never had a get prefix, and converting it would ripple further than this cleanup needs. The alternative is to keep the functions and only fix the import. That would leave the mixed style and would not line up with property-based wiring elsewhere, so I prefer the full conversion.

Every implementer of this interface probably overrides these getters today. Each one has to become an override val, or an override val with a custom get where the value is computed per access. If a DI generator or a component implements the interface, it still needs a look. Callers that invoke deps.getImageUiMapper() and similar must switch to property access. Property access compiles to the same JVM getter names, so Java callers are mostly unaffected, and getGetInvestmentSyviRexUseCase and getGetInvestmentIdeaUseCase keep their JVM names too. A test should build a fake implementation of the interface and check that the detail component resolves each dependency through the new properties. It should especially confirm that the remote source resolves from the relocated package.